An RTF list level with no levelnfc or levelnfcn keyword before its leveltext currently breaks parsing of the list table, because the level text handling assumes a numbering type is already set. Such levels should parse normally and be treated as numbered, with no level text kept.

In the level text branch of ListLevelDestination, the code calls levelNumberingType.isBullet() to decide whether to keep the stripped level text. The comment admits this relies on a levelnfc or levelnfcn keyword arriving first, since the field starts as null. A \listlevel that goes straight to {\leveltext ...} leaves it null, so the call fails and the list table is lost. I add a null check rather than giving the field a default value. Defaulting would change what getLevelNumberingType() reports for such levels and could affect other callers, while a null guard only changes this one decision. A level without a type then counts as numbered, so levelTextText stays as it was. The comment needs rewording to say this.

Related null handling elsewhere gets the same care. RTFReader now checks that the override table has a list table before looking up a list. ListOverrideTableDestination calls setRTFDestination on its own owner instead of going through listTable.getOwner(). The tests should pin down three things. A bare third level parses, so the list's level count becomes 3. That level's getLevelTextText() is null. An \ls reference whose override has no list table still yields the paragraph text.